The firmware version code in TlvFirmwareDiscoverer builds a UInt32 into a temporary local and then just returns that local. The noise hides the real logic. I want this tidied in step with the other discoverers, with behaviour left exactly as it is.

In two places TlvFirmwareDiscoverer reads two UInt16 halves and masks each to 16 bits. It shifts the high half left by 16 and ORs in the low half, then calls UInt32.clamped on the result. Each time, that result goes into a local `u` that is returned on the next line. The local adds nothing, because it is never used again. The existing comment already points out that clamping never changes the value, since the combined value fits in 32 bits. I will return UInt32.clamped(ver) directly. I am keeping `ver` as a named local because it carries the bit-combination logic and the comment attached to it.

This matches the cleanup I'm making in StaticFirmwareDiscoverer and FirmwareVersionDiscoverer. There I'm renaming throwaway names like `foo`, simplifying fully qualified casts and inlining temporaries. The masking, shifting and clamping all stay the same, so there are no new edge cases. Any existing tests on version decoding should still pass unchanged. A useful check would feed in known high and low halves, including 0xFFFF for both, and confirm the same UInt32 comes back.